The scales-panel test in TileLayerTest drives MCScalesPanel by reaching into its private fields by name (minscaleField, maxscaleField, numlevelsField, numlevelsButton, jTable1). Renaming a field or rebuilding the form breaks the test even when the screen still behaves the same. The test should find the controls the way a user sees them, by their labels and button text, so it checks what the user sees and survives refactoring. The other GUI tests need the same treatment.

Right now TileLayerTest has a small reflective helper, field(), that calls getDeclaredField, makes the field accessible and returns the value. This ties the test to private names inside MCScalesPanel. ApplicationBuilderWizardTest has the same problem. It presses the _next and _finish buttons through the wizard superclass's fields, and it picks the HTML file field by child index 13. Both fail the moment the form is regenerated. The shared Components helper already searches a component tree for a button or text field by class and text. So I extend find to match JLabel text too, and add labelled(). It finds a label and returns the sibling that comes right after it in the same parent. That fits how these forms place a field next to its caption.

This relies on each field being the next child after its label in the same container. If a form breaks that layout, labelled casts the wrong component, or it runs past the end of the children. A missing label makes find return null, and the test then fails with a NullPointerException. That is crude but loud. The label strings have to match the panel exactly, including the colon: "Minimum scale:", "Maximum scale:", "Number of zoom levels:". The button is matched by "Generate", and the table is found as the first JTable. The assertions stay the same: four rows, 1.0E7 in row 0 and 10000.0 in row 3.